Tapping an episode's web-cast row in a title's episode section does nothing useful: the click listener only handles the playlist's external-player action, and the episode-row case is commented out. Selecting that row should open the episode's URL in the web caster and hide the chooser dialog, so episodes can be cast like playlist entries.

Today VideoOpenClickListener.onClick switches on action, but action 0 is commented out. The comment gives the reason: the host class, MovieDetailsFragment's SectionHolder, was not in the repository. So every action falls through to the default branch. That branch casts holder to PlaylistAdapter and fires an ACTION_VIEW intent. If an episode row ever set action 0, that cast would probably fail. MovieDetailsFragment now exists in the listeners package, with a public SectionHolder that exposes its fragment and the fragment's context, so the case can compile again.

I'll restore case 0. It casts holder to SectionHolder, takes fragment.context and passes it with videoUrl and the Episode to AppUtils.openWebCaster. The old commented code called openVideo, but this row is the web-cast one, so the caster is the right target. I still need to check that openWebCaster exists with that signature. Afterwards I call dialog.hide() rather than dismiss(), so the dialog stays attached and can be shown again. The default branch stays unchanged. A test should check two things: action 0 calls the caster with the episode and its URL, then hides the dialog without dismissing it; any other action still starts the ACTION_VIEW intent.